The equality code in the invoice package relies on a project-local helper, `Checks`, for null-tolerant object comparison, even though the Kotlin runtime on the classpath already provides the same check. Equality methods, OutlinedTextStyle's among them, should use the standard Kotlin runtime comparison. That removes a duplicate helper and keeps every value type consistent.

OutlinedTextStyle.equals casts the other object to OutlinedTextStyle and compares fourteen fields. text, brush, secondaryBrush and placeholders go through Checks.areEqual. The floats and ints use ==, so NaN fields make an instance unequal to itself and 0.0 equals -0.0. The same helper shows up across the package: LedgerTag, UrlAnnotation, StructuralEquality, IndexedValue, SidedInsets, CreditDialogRow and others. CategoryStat uses a differently named variant, Checks.equal. The plan is to point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and delegates to equals. That means adding the import in each file rather than writing a wrapper. I'm not keeping a local helper, because another indirection would just repeat what the runtime already does.

The primitive comparisons in OutlinedTextStyle stay the same, so the NaN and signed-zero behaviour the comment describes is unchanged. I still need to check that Checks.areEqual and Checks.equal really were plain null-tolerant equals, so that swapping them changes nothing. I also need to find any remaining callers before deciding whether Checks can go. A test should pin down that equals is unaffected: null against null is equal, null against non-null is not, and equal lists or brushes in distinct instances still count as equal.